On the modify-search screen, the pick-up date, drop-off date and search buttons don't respond to taps. When the screen opens with an existing booking type, the daily and monthly tabs also don't show which type is selected. The minimum booking duration follows a different flag, so it can disagree with the type shown. The screen should react to these taps, reflect the incoming booking type, and enforce the matching minimum duration.

Right now `onViewClicked` carries a bare `@OnClick` with no view ids. The switch inside handles `R.id.pickUpDate`, `R.id.dropOffDate` and `R.id.searchBtn`, but none of those views is bound to it, so taps on them probably do nothing. I'll list exactly those three ids on the annotation. That makes the binding match what the method's doc comment and switch already describe.

In the intent-reading path, `bookingType` is read from the "BOOKING_TYPE" extra, which defaults to 0, but the tabs are never updated from it. Right after reading it I'll call `setBookingType(bookingType)`, then style the monthly tab as selected when the value is 1 and the daily tab otherwise. `onResume` currently picks `minDurationMillis` from `subscriptionFlag == 0`, and its comment says so explicitly. I'll switch it to `bookingType != 1`: the preference value "MINIMUM_HOUR_FOR_BOOKING" applies for daily, and 2592000000L applies for monthly. That keeps the duration in step with the tab the user actually sees.

Two things still need a look. I should check that `setBookingType` doesn't restyle the tabs itself in a conflicting way. I should also confirm that `subscriptionFlag` isn't relied on elsewhere for this rule.

Tests should cover three things. Tapping each of the three views should trigger its handler. An intent with BOOKING_TYPE 1 should select the monthly tab and give a 30-day minimum after resume. A missing or 0 extra should select the daily tab and use the stored minimum.